In the adapters' onBindViewHolder methods, the local variable for a single row's data has a name that suggests a whole list, such as informationList, commentList, moments_list, or even items, which shadows a field. This makes the bind code misleading to read and easy to get wrong. Each per-row local should be named for the single element it holds. What the rows display must not change.

In MyHomePageAdapter.onBindViewHolder I take items.get(position) into a local called informationList, of type InformatBean.Data.InformationList. It is one element, not a list; the type name only reads like a list. The bind code then calls getThumbnail, getTitle, getPublish_time and getComment_num on it to fill the image, title, time and the "评" comment label. The plural name makes those lines look as if they work on a collection. So I rename the local to information and update each use. Renaming the bean class itself would touch far more code and is out of scope. The Glide options, the height reset to WRAP_CONTENT and the click listener stay exactly as they are, so behaviour does not change.

The same naming problem appears in the sibling adapters, so I fix them together. In MyHotRemomentAdapter the local becomes information. In MyHotCommentAdapter commentList becomes comment. In ExpandFoldTextAdapter moments_list becomes moment. In MyCollectUserAdapter the local named items shadows the field and forces this.items; calling it item removes that. Other files probably need the same pass, so I should check for them. Before editing, I should check whether the click listener below uses the old name, probably inside the anonymous class, and rename it there too. A compile is the main check. A bind test asserting that the title, time and "N评" text still show would confirm nothing changed.